The placeholder install ID "AA0000000000" is hard-coded in both the request header and the request URL builder, and the request code also scatters other string literals. The value should come from one shared place so the two sites cannot drift apart.

Right now OmotenashiApiRequestHeader puts the literal "AA0000000000" under INSTALL_ID_KEY. OmotenashiApiRequestUrl appends the same literal as a query parameter. If someone edits one copy and misses the other, the header and the URL send different install IDs, and nothing would flag the mismatch. The header also hard-codes the SDK version string "4.27.5", but that is not part of this task. I'll move the install ID into a constant on ApiUtil and point both sites at it. ApiUtil already supplies getAppVersion to the header, so it is the natural home. The value itself must not change.

The same cleanup fits in nearby spots. SessionApiRequest uses the literals "IS_SANDBOX", "notificationStatus" and "-2", which can also become ApiUtil constants. RequestResponse matches on the literal "MeasurementEvent" but already uses SessionApiRequest.ENDPOINT for sessions. It can switch to EventApiRequest.ENDPOINT, though I still need to confirm that constant holds exactly "MeasurementEvent". A test should check that the header map and the built URL carry the identical install ID, that the session body keeps its parameter names and default, and that event responses are still classified the same way.